The broadcast receiver field in ResultFragment, and the matching one in ReviewPageActivity, is spelled "gameplayUpdateBroadcastReceiever". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In ResultFragment the anonymous BroadcastReceiver is kept in a private field named gameplayUpdateBroadcastReceiever. The fragment registers it in onResume and unregisters it in onPause. ReviewPageActivity has a field with the same misspelled name, which it registers at the end of onCreate and unregisters in onDestroy. Anyone searching for "Receiver" misses these fields, and the typo is easy to copy into new code. I am renaming the field to gameplayUpdateBroadcastReceiver in both classes. It is a pure rename, so the register/unregister pairing, the intent filters and the body of onReceive all stay as they are.

The fields are private, so the compiler catches any use I miss inside each class. I only need to update each declaration and its register and unregister calls. A grep for the old spelling across the project should still be done to catch any comments or other classes that carry the typo. No new test is needed. The existing build and any receiver-lifecycle tests cover the change as long as they keep passing.